Visibility calls on progress bars, error panels, buttons and inputs across the dialogs and views pass bare numbers like 8 and 0 to setVisibility. Readers must recall what each number means. Use Android's named visibility constants throughout so intent is obvious, with behaviour unchanged.

In LinkInfoTask, onPreExecute shows the info progress indicator with setVisibility(0) and showInfo hides it with setVisibility(8), but only when the activity is still attached. Both values match Android's View.VISIBLE and View.GONE, so nothing is broken at runtime. The problem is readability: a reader must know that 8 means GONE and 0 means VISIBLE. ErrorPanelView even carries a comment spelling out that mapping, which is a sign the numbers confuse people. I switch to View.GONE and View.VISIBLE, which means importing android.view.View here.

The compiled values stay identical, so the attached-activity guard and every other branch behave as before. The same literals appear in AddLinkDialogFragment, BookmarkCursorAdapter, ErrorPanelView and InteractionMenu. I fix them all together and drop the now-pointless mapping comment. Each file may need its own View import, which I still need to check. No new test is needed beyond compiling and confirming the dialogs still show and hide their indicators.